Reports sent from the reporter details screen have two faults. First, the report date uses a 12-hour clock with no AM/PM marker, so a report sent at 15:00 is stamped 03, the same as one sent at 3 in the morning. Second, a video attached to a report is cut off after the first 5 MB, so a larger clip reaches the server incomplete. Reports should carry an unambiguous 24-hour timestamp, and every byte of the attached video should be uploaded. The report test should check both, using a clip bigger than the cut-off.

Right now ReporterDetailsActivity formats reportDate with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives the hour on a 12-hour clock and nothing marks the half of the day, so afternoon and morning times look the same. Changing the pattern to HH fixes it and keeps the rest of the string as it is. The video branch sets maxBufferSize to 5 * 1024 * 1024, makes a buffer of bufferSize, and calls fileInputStream.read once. Its own comment admits that an 8 MB file fills the 5,242,880-byte buffer and the rest is dropped. Making the buffer as big as the file would also work, but then the whole clip sits in one allocation of unknown size. I would rather keep the bounded buffer and read in a loop into a ByteArrayOutputStream until read stops returning a positive count, then pass file.toByteArray() to the ByteArrayBody. A side effect is that a file shorter than the buffer no longer leaves trailing zero bytes in the upload, since only the bytes actually read get written. I also rewrite the comment to match the loop.

In ReportTest the clip is now 6 << 20 bytes: the original 3gp header, padded with zeros, and a 7 in the last byte. A file cut off at 5 MB, or one whose tail is zero-filled, will then fail assertArrayEquals against the stored uploaded.3gp. I import java.util.Arrays for the padding.

The date check has to fail under hh, and that only happens when the local hour is 0 or 13 or later. So I pick a ZoneOffset that puts local time at about 15:00: 15 minus the current UTC hour. I set it with TimeZone.setDefault around the upload click and the wait, and restore the old default in a finally block so other tests are not affected. ZoneOffset allows offsets from -18 to +18 hours, and 15 minus a UTC hour from 0 to 23 gives values from +15 to -8, so every hour works.

After the upload I parse reportDate with the HH pattern and require it to be within five minutes of LocalDateTime.now in that offset. Under the old pattern a 15:xx time would read as 03 and be about twelve hours off. The difference is taken with abs() so either order passes. A run that crosses a UTC hour boundary still falls inside the window. I need the java.time imports and TimeZone for this.